The base fragment and base activity implement the pull-to-refresh callback through unclear short names: an interface d_2 and a method e1 taking a j_2. Subclasses that use SmartRefreshLayout have to override e1, which reads as meaningless and is easy to get wrong next to SwipeRefreshLayout's own onRefresh(). We want the base classes to use SmartRefreshLayout's real listener and layout types, so that subclasses override a clearly named refresh method. The retry and empty-state taps on the state view should keep triggering both refresh paths as they do now.

Right now BaseFragment implements d_2 alongside SwipeRefreshLayout.OnRefreshListener. It carries an empty e1(j_2) override, and initStateView's retry and empty-state listeners call onRefresh() and then e1(smartRefreshLayout). The comment there says e1 gets null when no SmartRefreshLayout was set. BaseActivity has the same pattern. The d_2 and j_2 imports from g.p.a.b are unclear names for what is plainly the SmartRefreshLayout refresh listener and layout interface. The library already exposes com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout, so I'll implement OnRefreshListener directly and override onRefresh(RefreshLayout).

I could keep e1 and just add a wrapper, but that leaves two names for one hook and subclasses would still see e1. Renaming outright is cleaner. It also puts onRefresh() and onRefresh(RefreshLayout) side by side as overloads, which I'm fine with: Java resolves them by arity, and the lambdas keep calling both. The parameter stays @NonNull, yet we still pass smartRefreshLayout, which may be null. That matches the current behaviour, so I'll just update the comment to name the new method and not promise more.

The cost is that every subclass overriding e1 must switch to onRefresh(RefreshLayout), and any code registering `this` via setOnRefreshListener must accept the new type. I'll grep the project for e1( overrides and for remaining d_2 and j_2 imports; those probably live in several fragments and activities. A simple check is a fragment subclass overriding onRefresh(RefreshLayout) and asserting that tapping retry, and tapping empty when the flag is true, invokes it. Tapping empty with the flag false should call nothing.